In the location-agreement screen, the two reminder checkboxes are named only by position (cbType1, cbType2). That hides which one means "notify on arrival" and which means "notify on leaving", and the save logic mapping them to "1", "2" and "3" is hard to follow. The fields should say what they mean, with no change in behavior or layout.

Right now LocationAgreedActivity binds R.id.cb_type1 and R.id.cb_type2 to cbType1 and cbType2. On btn_save it refuses to save when neither is checked. Otherwise it sets presenter.appointRemark to "3" when both are checked, "1" when only the first is, and "2" otherwise. The names say nothing about that meaning. I'm renaming the fields to cbArrive and cbLeave. I'm keeping the layout ids cb_type1 and cb_type2 as they are, because renaming those would mean touching the XML and any other references for no gain in behavior.

Because the fields are injected, the binding class has to follow. Its findRequiredViewAsType calls must assign target.cbArrive and target.cbLeave. The "field '...'" description strings should use the new names so a missing-view error points to the right field. unbind() must null the renamed fields. The inline comment in the save handler should be updated too. Other code that reads these public fields probably exists and still needs a look. A test should check that the mapping to "1", "2" and "3" and the empty-selection toast are unchanged.